Sharing files from the file screen currently hands other apps plain file:// URIs. On newer Android versions this crashes or is refused, and receiving apps often cannot read the files. Shares should carry content URIs that the receiving app can read, and the test should confirm this.

FileFragment builds every share URI with Uri.fromFile. That covers the single-file ACTION_SEND path, the ACTION_SEND_MULTIPLE path, and the PDF lookup paths that match filenames ending in "/" + id + ".pdf". File URIs exposed through intents are a problem on recent Android. The fix is to route each of them through FileProvider.getUriForFile with the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the streams. The provider declaration and its paths XML probably also need adding or checking in the manifest and resources.

In MainScreenJobsTest the multi-share test currently checks only the chooser and send actions and that there are 2 streams. I want it to also assert that the first stream's scheme is "content". One catch is that FileProvider caches its path strategy in the static sCache for the whole JVM. Each Robolectric test gets its own external storage directory, so a stale root would make getUriForFile fail. I reset sCache to a new HashMap before clicking share.